In the attendance user list, when a row is recycled and bound to a user with no day data, it still shows the day entries of whichever user was there before. Rows for users with a null or empty day list should show no days, so the data is not misattributed.

In onBindViewHolder a fresh KQGZRecycDataAdapter and a local list are built on every bind. The adapter is set on holder.mRContent only when dataList.getDataList() is non-null and non-empty. Otherwise nothing is done to mRContent, so a recycled holder keeps its previous adapter, and that adapter still holds the earlier user's days. That stale state is the cause: a user with no days appears to have someone else's days.

The smallest fix is an else branch that clears the nested RecyclerView with setAdapter(null). I could instead always attach the new, empty adapter, which is built on every bind anyway, but clearing states the intent more plainly. The click listener is still set on pbRecycDataAdapter afterwards, which is harmless when that adapter is not attached. I also update the comment to say a rebound row shows no days. A test should bind a holder to a user with days, then rebind it to a user whose list is null and to one whose list is empty, and check that mRContent has no adapter in both cases.